Several fragments name their fields after how they are created rather than what they hold: the request view model is called viewModelLazy, and in places an adapter is called adapterLazy and a calendar calendarLazy. The names say nothing about the role of the field. They also read oddly next to the fragment's own view model, which holds the bound display state. I want these fields to carry names that describe what they are, consistently across the fragments, starting with the course list fragment. Nothing should change in behaviour: same calls, same arguments, same observers. This is only so the code reads clearly.

In ProCourseFragment the request-side view model is declared as viewModelLazy, delegated through viewModels<RequestProCourseViewModel>(). It sits next to vm, the fragment's ProCourseViewModel, which holds filterJson and currentPage. The "Lazy" suffix only echoes the delegate. A reader seeing both viewModelLazy and vm has to look up the declaration to learn which one issues network calls and which one holds state. The same pattern shows up in the Me, study-record and sign-in fragments, so this is a naming convention to fix in several places, not a one-off.

The name I want is requestViewModel. It matches the type name RequestProCourseViewModel and sets it apart from vm by role. I considered something more specific, like proCourseRequestViewModel, but every one of these fragments has exactly one request view model, so the shorter name stays unambiguous and can be shared across files. In the study-record fragment the adapter becomes studyRecordAdapter. It cannot simply be "adapter" there, because that would read awkwardly beside the existing getAdapter() accessor. In the sign-in fragment calendarLazy becomes calendar. That is a plain java.util.Calendar, while signCal is the library's scheme object, so the two names stay distinct.

In this fragment every use of the field has to follow the rename. The two observers in createObserver read proCourseState and goodTypeState. The ProTypeDialog callback calls getProCourse. In initView, the loadsir retry lambda, both initRefresh lambdas and the SortDialog callback all call getProCourse. lazyLoadData calls both getProCourse and getGoodType, and the reset handler calls getProCourse again. Each call keeps its exact arguments. That means true everywhere except the load-more callback, which passes false, and always vm.filterJson.get() and vm.currentPage.get(). The local adapter field and loadsir keep their names, since they already describe what they hold. The explanatory comments also stay as they are, because they describe behaviour that does not change.

The retry lambda passed to loadServiceInit calls loadsir.showLoading() on the same loadsir it is assigning. That depends on the lambda running only after the assignment, which the existing comment already notes. Renaming the view model does not affect that ordering, so I leave it alone. The goodTypeState observer still rebuilds proTypeDialog on every emission and falls back to an empty list when data is null. That stays as it is too.

Beyond this file, MeFragment has a KDoc @property tag naming the field. It needs updating along with the declaration, or the doc will point at a name that no longer exists. Because these are private properties, nothing outside each fragment can reference them. Data-binding layouts probably bind through mBinding.viewModel or vm rather than these private fields, but the layouts still need a look, in case any expression refers to them by name. A project-wide search for viewModelLazy, adapterLazy and calendarLazy should come back empty afterwards.

Since behaviour must not change, a compiling build is the main check, as any reference I miss fails to compile. If there is a fragment test, it should pin down that lazyLoadData triggers both the course fetch and the type fetch. It should also check that refresh and load-more pass true and false respectively, with the current filter and page, so that a later cleanup cannot quietly swap those arguments.